The test and debug code in TestExp builds its printed output with explicit StringBuilder chains. These are hard to read for what are only one-line messages. The same pattern shows up across other test classes. I want these messages written as plain string concatenation, so the code is easier to read. The printed text must stay exactly the same.

In TestExp, the eval helper prints ">evalExp.return:" followed by the result. The parse helper prints an assertTrue( fragment before parsing, then the postfix result with a closing suffix. The fragment is built from the input with quotes escaped as \" so the line can be pasted back as Java source. Each message goes through new StringBuilder(...).append(...).toString(). That spreads one print over several lines and hides the escaping logic. Plain + concatenation compiles to equivalent string building, so I can switch to it without changing behaviour. Appending a null o gives "null" either way.

The escaping calls must stay exactly as they are: replaceAll("\"", "\\\\\"") on both s and bf.toString(). The split between print and println matters too. The first half must still appear before parsing, so a parse failure shows which input broke. The sibling test classes get the same treatment. Where a value is only converted to a string, String.valueOf fits better than an empty builder. A test here only needs to confirm that the parseString output lines are unchanged.